The generated literal serializers compare the reader state against bare numbers, 1 and 2, to mean start tag and end tag. Readers have to trust a comment to know what those numbers mean, and the comments can drift from the code. The state checks should say plainly which reader state they expect, and parsing behaviour should stay exactly as it is.

In the deserialize method the code calls reader.nextElementContent(). For each optional child it then checks reader.getState() == 1 and whether the name matches, such as ns1_String_1_QNAME or ns1_String_2_QNAME. If both hold it deserializes the child and sets the field. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2). The only thing that tells a reader 1 is a start tag and 2 is an end tag is the comments. I'll use XMLReader.START and XMLReader.END, which the code base probably already defines for this purpose, instead of adding new local constants. Adding local constants would just duplicate the reader's own vocabulary.

Once the names carry the meaning, the comments that say "state 1" and "state 2" become redundant, so I'll remove those phrases and keep the point about children that are missing or out of order. The response serializer for result uses the same magic numbers and needs the same change. Behaviour must not change, so I still need to confirm that START and END really equal 1 and 2. A test should pin this down: a present child gets set, a missing child stays null, and an unknown or out-of-order child makes verifyReaderState throw.